The album grid loads thumbnails through a Glide chain written with short, unclear calls (`b()`, `o(true)`), so nobody can tell what cropping or caching it asks for. It should read plainly as center-cropped thumbnails that bypass the memory cache, like the other adapters. The grid also offers no way to empty it and refresh the view.

Right now `onBindViewHolder` builds its Glide options from `UiHelpers.setClipAndCreateState`. It has two branches. The `.PNG`/`.png` branch adds `PREFER_ARGB_8888`, and the other branch uses the defaults. Both go through `requestOptions.b().o(true)` before `priority(Priority.LOW)`. The intent is probably a center crop and skipping the memory cache, so I spell these as `centerCrop()` and `skipMemoryCache(true)`. The PNG suffix check, the LOW priority and the `RequestOptions` cast stay as they are. The list, image-list, image-grid, bottom-item and pager adapters need the same rewrite so thumbnails load the same way everywhere. The bottom-item and pager adapters only skip the cache; they don't crop.

For clearing, I add a public method that calls `albums.clear()` on the same list object the constructor received, then calls `notifyDataSetChanged()`. I keep the object and clear it rather than assigning a fresh list. The catch is that the caller's list empties too, because they share one reference. I note that in the doc comment. Callers that still hold that list need a look. A test should check that after clearing, the item count is zero, the caller's original list is also empty, and a data-set-changed notification fires.